Internal helpers across the codebase still take and store the logging type `Logger2` from `com.luciad.util.logging`. Code should use the plain `Logger` type in that package instead, so that callers built around `Logger` and `LoggerFactory` can pass their loggers straight into raster referencing, tile caching, label placement and similar utilities without any adaptation.

In RasterReferencingUtil, the logger parameters are typed as `Logger2`. That covers the method that logs image size and transformed points when `isTraceEnabled()` is true, and `createBounds`, which writes debug output behind `isDebugEnabled()`. The only thing these methods do with the logger is call `isTraceEnabled`, `trace`, `isDebugEnabled` and `debug`. I am retyping those parameters and the import to `Logger`. The bodies stay the same, assuming `Logger` offers the same level checks and methods, which I still need to confirm on that interface. I considered leaving this file on `Logger2` and adapting at the call sites. That would mean two logger types living side by side, so a straight rename is cleaner.

The rename has to happen everywhere at once, or callers won't compile. The affected code includes AffineUtil.computeRotation, FailureLog, LabelPlacer, TileCache2 and its subclass QuadTreeImagePainter, BufferedPaintQueue with its AbstractPaintQueue parent, ModelUtils, CsvDataSourceFactory and AdaptiveModel. AdaptiveModel already passes `LoggerFactory.getLogger(...)` into its own constructor, so that call has to yield a `Logger`. I also need to search for any leftover `Logger2` references. Compilation is the main check. A small test could also confirm that `createBounds` returns the same bounds with a `Logger` that has trace and debug logging enabled.